When the user-intent request comes back with an error body that can't be parsed, or that has no message, the caller gets no callback at all, so the screen waits forever. Cancelled calls also leave the progress dialog on screen. Every failed or cancelled request should dismiss the dialog, and every unsuccessful response should report something to the listener.

Right now, in the unsuccessful-response branch, I parse the error body into an ErrorPojoClass with gson and call lisner.postUserIntentDataSet only when both the parsed object and its getMessage() are non-null. If the error body is null, if gson returns null, or if the message is missing, the listener is never called. The IOException path already sends the Technical_Difficulties_try_some_time text, so I want the silent cases to send that same text with a null body. The cleanest way is to return right after posting the server message, then fall through to one default post with the technical-difficulties string. This beats adding an else to each nested condition, and it makes sure the listener is never called twice.

In onFailure, dismissDialog() currently runs only inside the !call.isCanceled() branch, so a cancelled call returns early and leaves the dialog up. I'll move the dismissal ahead of that check. Cancelled calls still skip the listener. The comments need updating to match. A test should cover four cases: a null error body, an unparseable body, and a body without a message should each deliver the technical-difficulties string exactly once, and a body with a message should deliver only that message. A further test should show that cancelling dismisses the dialog without notifying the listener.